In SizeDefinition, the fields and their getters and setters are in an order that makes the class hard to follow. The sort address, the list of alternative size definitions and the size grouping code are scattered among the width, length and billing properties. The product-size-defined flag sits near the top, apart from the other flags. I want the class arranged in the intended order, with each field and its accessors in the same position. Readers should be able to scan it next to the code it is maintained alongside. No behaviour may change.

Right now SizeDefinition declares, after description, the productSizeDefined flag, then width, length, reserveAlternativeSize, sizeGroupingCode, executedBy, sizeBillingGroup, customSize, sortAddress, allAlternativeSizeDef, standardLength and transportArticle. The accessors follow the same sequence. So getProductSizeDefined and setProductSizeDefined come straight after the description accessors. The sizeGroupingCode accessors sit between reserveAlternativeSize and executedBy. The sortAddress and allAlternativeSizeDef accessors come after customSize. The order I want places sortAddress, allAlternativeSizeDef and sizeGroupingCode directly after description. productSizeDefined moves down between customSize and standardLength. The remaining properties keep their relative order. Probably this matches the order used where the class is mapped or filled, but I still need to check which ordering the neighbouring code actually follows.

I am only moving things, not renaming or rewriting them. The alternative would be to leave the fields alone and regroup only the accessors, or the reverse. That keeps the mismatch between the field block and the method block, which is half the problem. So I move each field and its getter and setter as a unit, and both blocks end in the same sequence. The signatures stay the same. getProductSizeDefined keeps its boolean "get" prefix rather than becoming "is". The alternative-size list stays an ArrayList of AlternativeSizeDefinition. Changing either would affect callers, and that is not the aim here.

The edge case to think about is anything that depends on declaration order rather than on names. That includes reflection over getDeclaredFields or getDeclaredMethods, a generic copier or mapper that walks fields in order, and serialization that relies on positions. Java's default serialization matches fields by name, so that should probably be fine. I still need to look through the project for reflective or positional uses of this class, and of PersistentObjectDesc subclasses in general, before I trust the move. Callers use the accessors by name, so they need no change. The persistence delegate for sizes likely binds columns explicitly by index in its own statements, and it should be unaffected, but I will confirm that.

For tests, a simple round trip pins the behaviour down. Set every property, including sortAddress, sizeGroupingCode, allAlternativeSizeDef and productSizeDefined. Read each back and check it is unchanged. That proves no setter got wired to the wrong field during the move. If there is an existing persistence test that loads and stores a SizeDefinition, rerunning it would cover any reflective or mapping dependency on order.